The review-additional-items screen's view model subscribes to SKU state changes and never stops, so a screen that is gone keeps reacting and leaks. Separately, back navigation does nothing while the screen is still loading or in a non-success state. Fix both.

Right now the init block subscribes to CartStore.skuStatesSubject and replays CheckoutEvent on every emission, but it throws away the returned disposable. Nothing ever disposes it. Since CartStore is probably a long-lived singleton, the subject keeps a reference to this view model after the screen is cleared, and stale instances keep re-running checkout. I'll hold the subscription in a private property and dispose it in onCleared before calling super. A CompositeDisposable would be overkill for a single subscription.

The back-navigation check in the AddConfigurableProductsAdapter branch only emits NavigateBack when the state is a Success with btnLoading false. A Loading or error state casts to null, so back gets swallowed entirely. The intent stated in the comment is only to block back while a confirm request runs. So the condition becomes: navigate when the state is null or btnLoading is false.

Tests should check three things. Back emits NavigateBack from Loading, and from Success with btnLoading false. Back is suppressed only when btnLoading is true. After onCleared, an emission on skuStatesSubject no longer triggers a reload.